The presentation materials DAO does not build against the project's Room and RxJava dependencies. Its cursor helpers are imported from packages named `dbutil` and `reactive`, which are not the Room utility classes. `getAll()` is also declared to return a `PresentationSlotsSource` instead of the RxJava type that Room's reactive helper produces. The DAO should use the standard androidx Room utilities and return an RxJava `Single` from `getAll()`, as the sibling DAOs do. Query behaviour must not change: same SQL, lookup of columns by name, and the query running only when a subscriber subscribes.

Today this DAO gets cursors from `CursorUtil.query(__db, _statement, false, null)` and resolves column positions through `ColumnIndexes.getColumnIndexOrThrow`. Both come from a `dbutil` package. `getAll()` builds its result inside a `Callable` and declares the return type `PresentationSlotsSource<List<PresentationMaterial>>` from a `reactive` package. Neither package belongs to androidx Room or RxJava. The other single-value queries run synchronously on the calling thread, after `__db.assertNotSuspendingTransaction()`, and release the cursor and pooled statement in `finally`. That logic is fine. Only the symbols it reaches for are wrong.

The fix is to point every call at the real Room helpers: `androidx.room.util.DBUtil` for opening the query and `androidx.room.util.CursorUtil` for column lookup. `getAll()` should return `io.reactivex.Single`. The trap is the name `CursorUtil`, which appears on both sides with different jobs. The current `CursorUtil.query` has to become `DBUtil.query`. The current `ColumnIndexes.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. A careless search-and-replace on `CursorUtil` would leave the query calls pointing at the wrong class. So I go through each call site by its role: every query call, and all four column lookups in `getAll()`. The lookups are `material_id`, `presentation_id`, `type` and `deleted_at`.

I considered keeping a local wrapper type named `PresentationSlotsSource` and adapting to it. That would only add a layer over what the `Callable` is presumably passed to, probably `RxRoom.createSingle` as in the notes and presentation DAOs, whose returns are `Single` too. Matching the library directly keeps this DAO aligned with its siblings. The same cleanup appears in the speaker-presentation, notes and presentation DAOs, so one convention across the package is the better outcome.

Other things have to follow. The `PresentationMaterialsDao` interface probably still declares `getAll()` with the old return type, so I need to check it and change it to `Single<List<PresentationMaterial>>`. Every caller that subscribes to `getAll()` needs a look too, since any code depending on the old type's API would break. The remaining imports in the file, for `RoomSQLiteQuery`, `RxRoom` and the statement classes, should also be checked so that they resolve to androidx.

The behaviour to keep is small but worth checking. The `getAll()` statement is acquired once outside the callable, so each subscription reruns the same query. Zero rows must still give an empty list, not null, because the list is created before any row is read, presized from `_cursor.getCount()`. A missing column must still throw rather than read a wrong field. The scalar queries must still return null when `moveToFirst()` fails. A test should compile the DAO against a real in-memory Room database and insert a few materials. It should check that `getAll()` does nothing until subscribed and then emits all rows with correct field mapping. It should also cover the empty table case and the lookups keyed by material and presentation id.